In the city order tracking adapter's row binding, the two ImageView locals for the connecting lines above and below each timeline marker are named linetop_tv and linebottom_tv. The _tv suffix is used for TextViews in the same method (gzsj_tv, wzms_tv), while the marker ImageViews next to them use _iv. This misleads anyone reading or editing the row-styling logic. The names should match their real type, in line with the naming cleanup going on across the other list adapters. Behaviour must not change.

Today getView looks up four ImageViews: solidround_iv, hollowround_iv, linetop_tv and linebottom_tv. It first resets a possibly recycled row: hollow marker gone, solid marker visible, top line painted 0xFFCCCCCC, bottom line visible. For position 0 it paints the top line white and, when the status text is exactly "已送达", swaps the solid marker for the hollow one. For the last row, where orderItems.size() equals position+1, it hides the bottom line. The two line locals carry a TextView-style suffix even though they are cast to ImageView, so the naming disagrees with the marker views next to them.

I'm renaming the two locals to linetop_iv and linebottom_iv and updating every use: the reset block, the first-row white background and the last-row GONE. That is all. Renaming the layout ids linetop and linebottom would be the broader option, but it would touch the XML and anything else that refers to them, and that goes past a local naming fix. I'm also leaving the reset-then-override order exactly as it is, because it is what keeps recycled rows from showing stale first-row or last-row styling.

Since these are method-local variables, nothing outside getView depends on them. The check is simply that it compiles and that no old name is left behind. Any test should confirm that the rendering is unchanged: first row top line white, last row bottom line hidden, and a recycled middle row back to the grey line with the solid marker.